The stories module leaks presentation internals, such as the timer-pause effect result and the animated stories holder, into its public API. These should be hidden from consumers. The rule that the story timer pauses whenever the stories screen leaves the foreground should also be easy to call and to test.

Today `PauseTimerEffectResult` is a public class implementing `LifecyclePauseOrDisposeEffectResult`. Its pause-or-dispose step casts the scope to `LifecycleOwner`, then calls `viewModel.pauseTimer(true)`. It wraps `StoryBaseViewModel` from an `internal` package and is only meaningful inside the stories screen, so I'm making it `internal`. I'm doing the same for `StoriesHolderWithAnimation` and `BonusStoryDialogFragment`. I'll check that no other module references them.

The holder composable no longer imports `onPauseOrDispose`. So I'm also adding a plain internal top-level function that takes the view model and an owner and pauses the timer with `true`. A plain function is simpler to call and to unit-test than building an effect-result object around a scope. The function doesn't use the owner or do the cast. I'm not sure why the class casts the scope, so I'm keeping the class's behaviour as it is. I still need to look at whether any remaining callers need the class at all.

A test should pin down that calling the function invokes `pauseTimer(true)` exactly once on the given view model.